Several classes import `dagger.Lazy` under the alias `LazyProvider`. The alias hides which type is meant and reads like `javax.inject.Provider`, which some of these classes also use. We want the real `Lazy` name used consistently, with injection behaving exactly as before.

Here `PageRequestManagerImpl` takes `categoryFeedRequestManagerLazy` typed as `LazyProvider<CategoryFeedRequestManager>`. `LazyProvider` is only a local alias for `dagger.Lazy`. Other classes do the same thing: `BenefitRequestManagerImpl`, `AccountAuthManager`, `MainViewModel` and `PageFragment`. `AccountAuthManager` also imports `javax.inject.Provider`, so the alias wrongly suggests a provider type. The fix is to import `dagger.Lazy` directly and write `Lazy<...>` at every use site, in the same way in each of these classes. Since only the name changes, the compiled types and Dagger bindings should stay the same.

I have to watch one edge case. An explicit `dagger.Lazy` import shadows Kotlin's default `kotlin.Lazy` in the file. Any file that uses the `kotlin.Lazy` type for something else would then resolve to Dagger's type instead, so each touched file needs a check. The lowercase `lazy { }` delegate is not affected. In `PageFragment`, the `LazyProvider { ... }` builders become `Lazy { ... }` and still rely on SAM conversion of Dagger's interface. A clean compile, plus the existing injection paths still supplying these dependencies, is enough to confirm the change.